Feature modules reach the GraphQL client through several differently named wrapper types, and the selection service here asks the container for one of them. The selection service should take Apollo's own ApolloClient, consistent with the other GraphQL services and resolvable from the shared module graph.

Today SolleVelFeatureImpl registers a scoped SelectionGqlService whose factory builds SelectionGqlServiceImpl from b(null, GraphQlClient::class, null). SelectionGqlServiceImpl is moving to accept ApolloClient and to call apolloClient.query(...).execute() directly instead of going through GqlCall. So the argument resolved here must be ApolloClient, or the constructor will not compile. It already looked odd that this file imported graphql.GraphQlClient while the service's constructor expected gql.GqlClient; how that ever lined up is unclear, and switching both sides to one type settles it. I only change the import, the class literal passed to b, and the comment that names the type. The Scoped kind, the scope qualifier and the reuse by the repository factory stay as they are.

Other features, such as Research, Chat and PushLibrary, are making the same switch. Something in the dependency graph still has to bind ApolloClient itself, probably a core network module, and that needs a look. A test should resolve SelectionGqlService inside a scope and confirm it gets the bound ApolloClient. It should also check that repeated resolutions in the same scope return the same service instance.